TimeSelectionScaffold currently gets its content-lambda shape by extending the internal Kotlin runtime class kotlin.jvm.internal.Lambda and implementing a @Composable function type directly. That reliance on compiler internals is fragile. It should become an ordinary class that TimeFrameList can still use as its scaffold content, with unchanged behaviour.

Today TimeSelectionScaffold subclasses Lambda<Unit>(7) and also implements the composable function type BoxScope.(Modifier, LazyListState, PaddingValues, CollapsableHeaderValues) -> Unit, overriding invoke. That lets TimeFrameList pass an instance straight in as `content`. But it depends on a class from kotlin.jvm.internal and on guessing an arity for how the Compose compiler lowers composable lambdas. The 7 is unclear to me, and that part is probably what breaks. Implementing a @Composable function type from a class is not a well-supported pattern either.

I'll drop both supertypes and the import, and turn invoke into a plain `operator fun`. It keeps the same explicit scope, contentModifier, state and other parameters. At the call site in TimeFrameList, `content` becomes a real composable lambda. The lambda builds the scaffold and calls it with `this` as the BoxScope and forwards the four lambda arguments. Other places that pass the class as a function value probably need the same wrapping, so I still need to check for them. The class is rebuilt on every recomposition, just as before. A test should check that the list, the padding and the header values still render.